The pause, lose and win overlays name their tappable panels by screen position (left, right, top, bottom, bottomLeft, bottomRight), but those names do not match what the panels do, or even where they sit. The lose overlay's "top" panel is placed below its other row, and "top" means restart in one overlay and next level in another. This makes the touch handling in the game activity hard to read and easy to break. Each panel should be named for the action it triggers (menu, help, restart, resume, and so on), with no change to layout or behaviour.

In the pause overlay, SliderPanelAltScene, there are four public panel fields: leftPanel holds pauseMenuButton with the menu icon, rightPanel holds pauseHelpButton with the help icon, topPanel holds pauseRestartButton with the reload icon, and bottomPanel holds pauseResumeButton with the play icon. Each has its own create method, and the constructor calls them in the order top, right, left, bottom. The menu and help panels share a row at baseHeight + 140, the restart panel is at baseHeight + 10 and the resume panel at baseHeight - 150. The comments describe these offsets in left/right/top/bottom terms.

The problem is that the positional names do not mean the same thing from one overlay to the next. In SliderPanelScene (the lose overlay), topPanel sits at baseHeight - 150, below the menu and help row, and holds the restart button. In SliderPanelWideScene, topPanel is also at baseHeight - 150 but holds winNextButton, and leftPanel and rightPanel hold share and score. GameActivity matches touch targets against these fields. Its restart branch tests losePanel.topPanel, pausePanel.topPanel and winPanel.bottomRightPanel, and its next-level branch tests winPanel.topPanel. A reader cannot tell from the names that these belong together, and a wrong pairing would go unnoticed.

I could fix the positional names so they match where each panel really is, but that does not help. Positions differ between scenes, and GameActivity groups panels by action, not by place. Naming each field for what it does (menuPanel, helpPanel, restartPanel, resumePanel in the pause scene) makes GameActivity's branches read as one action tested across overlays: losePanel.restartPanel, pausePanel.restartPanel, winPanel.restartPanel. The create methods get matching names: createMenuPanel, createHelpPanel, createRestartPanel, createResumePanel. I keep the constructor's call order as it is, restart, help, menu, resume. The order in which children are attached may affect draw layering, and this is meant to be a pure rename. Coordinates, sizes, textures and icon placement stay the same. I reword the comments about y offsets and icon heights to use the new names, keeping the numbers (140 and 70, 180 and 90).

Because the fields are public, every reference has to move together. The lose and win scenes get the same treatment. In the win scene, bottomLeftPanel becomes menuPanel and bottomRightPanel becomes restartPanel, so the three overlays share one vocabulary. The local icon variables in the win scene that were named menuIcon and helpIcon, but hold the facebook and points icons, should get names that match. In GameActivity, both the array of panels registered for touch and the dispatch chain need updating. Other code may reference these fields as well, so I still need to search the whole project for leftPanel, rightPanel, topPanel, bottomPanel, bottomLeftPanel and bottomRightPanel before I consider this done.

One edge case is the names that now repeat across classes. menuPanel and restartPanel exist in all three overlays, and helpPanel in two. That is intended, because they are separate fields on separate instances. I need to make sure no renamed reference points at the wrong overlay, for example pausePanel where losePanel was meant. The GameActivity branch that tested winPanel.leftPanel has to become winPanel.sharePanel, not menuPanel.

A test should show that behaviour is unchanged. On each overlay, tapping each panel should trigger the same action as before. Pause resume closes the panels and hides the ad. Restart, on lose, pause and win, schedules the restart. Menu opens the menu activity. Help, on lose and pause, shows help. Win next advances the level. Every panel in every overlay should still be registered as a touch area, with fifteen entries in the registration list as before. Panel positions and sizes should compare equal to the current layout.